The Actor's character fields carry names that don't match what they hold. Current HP sits in `animFrame`, max HP in `attackRange`, level in `attackTimer`, MP in `energy`, max MP in `exp`, and id and name in `allyType` and `levelName`. Code and tests that read them are misleading. The fields should be named for what they actually mean.

The combat test reads the player's current health through `me.animFrame`. It waits up to 60 frames for that value to drop after a shot, and after a revive it compares it with `stored.maxHp`. The comparison only holds because readChar and the CHAR_HP handler put the server's hp int into `animFrame`. The Actor class has the same mismatch throughout, and its comment on `attackRange` even calls it attack range although it holds max HP. The cleanest fix is to rename the fields to `charId`, `charName`, `level`, `hp`, `maxHp`, `mp` and `maxMp` without changing types or read order. Adding aliases or accessors would leave both names alive.

Every use has to move with the rename. That covers MessageHandler, the auto-HP-potion logic in Actor, StanimaTask's leader, level and party-revive checks, and the Inventory, World and Combat tests. Any other reader of the old names probably needs a look too, because a missed one will fail to compile. In this test only the field name changes. The assertions stay the same: the shot lowers `hp`, and after a revive `hp` equals `stored.maxHp` and state is 1.